The install-success notifier coroutine doesn't build against the real project. It imports helper classes under short placeholder packages (ResultUtils, ch.CoroutineScope, he.Function2, ie.Intrinsics, sd.Unit, wd.Continuation, yd.SuspendLambda) that don't match the Kotlin standard library and coroutines types. It also reaches a `context` field and a private static-style `showNotification` on the worker manager that aren't reachable that way. The notifier should compile and keep posting "<app name> installation successful." after an install.

The class is a SuspendLambda that holds an AppWorkerManager. In invokeSuspend it first rethrows if the resume value is a failure. Inside a try it then reads the app name string, checks it is non-null, and posts a notification whose text is the name plus " installation successful." Any exception in that block is printed and dropped, so the coroutine always finishes normally. That behaviour is right. What breaks the build is its dependencies. The imports point at unclear short package names rather than kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The call sites also assume a public `context` field and a static two-argument-plus-receiver showNotification.

I'll point every import at the real Kotlin and coroutines types. Function2 gets type parameters (Object, Object, Object) so the raw-type warning goes away. The context comes from the Worker's getApplicationContext() instead of a field. For the notification, I'm making showNotification in AppWorkerManager non-private and calling it as an ordinary instance method. The other option would be to copy the notification-building code into this class, but that would duplicate logic the worker already has. The throwOnFailure call stays outside the try, so failures still propagate.

Any other callers that used the old static form or the context field probably need the same fix and still need a look. A test should check two things. First, a successful resume posts a notification with the expected title and message. Second, a thrown error inside the block does not escape the coroutine.